The tasbih/doaa screen's activity has collected throwaway locals that make it harder to read. Ad requests are stored in named variables that are used once. Each toast helper copies Toast.LENGTH_SHORT into a local first. The pause handler keeps the screen state in a boolean it checks once. The back-button setup fetches the package name and never uses it. This should be cleaned up so the code says directly what it does, with no change to behaviour: the same ads load, the same toasts appear in the same place, and pausing and back navigation work as before.

In onCreate, TasbihDoaaActivity builds an AdRequest for the banner in adView and holds it in adRequest, which is used once. The interstitial gets the same treatment with a second request, adRequestx, which has its own "Create ad request" comment. Each variable is read exactly once and never changes, so the names tell the reader nothing. I'll pass new AdRequest.Builder().build() straight into each loadAd call. The interstitial still gets its ad unit id from admob_publisher_interstitial_id before loadAd, and the "Begin loading" comment stays.

The five toast helpers all copy Toast.LENGTH_SHORT into a local duration before calling makeText: toastrepcan, toastrepact, toastplay, toaststop and toastfin. I'll pass the constant directly. Each helper still shows its own Arabic message, still positions it with setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 500) and still calls show(). The comment about placing toasts 500 pixels up stays where it is. A shared helper that takes the message would be tidier, but I'm keeping this pass to removing locals.

In the pause handler, the code reads PowerManager.isScreenOn() into isScreenOn and branches on !isScreenOn. I'll call the method inside the condition instead. It still runs once per pause, the negation is unchanged, and playback stops only when the screen is off. The comment about interstitials leaving audio running still describes the code correctly. isScreenOn() is deprecated, and moving to isInteractive() is a separate decision, so I'm leaving the call alone.

btnClick starts with a nameProJ local holding getPackageName(), which nothing reads. getPackageName() only returns a string, so removing the call changes nothing at runtime. The rest of btnClick, starting from the lookup of TasbihBackButton, stays as it is.

The sibling activities have the same habits, and I'll clean them in the same pass. TasbihAzkarActivity has single-use ad requests and a bare this.getPackageName() call in its btnClick. MainTasbihActivity stores the interstitial id in a local, and it also creates a new MediaPlayer() that is thrown away as soon as MediaPlayer.create assigns over it. For that one I'll drop the discarded constructor and shorten its comment, leaving create() to prepare the click sound as before. Before deleting anything else I'll check that none of these locals is read further down their methods.

This is pure refactoring, so there is no new behaviour to test. A manual smoke test should confirm that the banner and interstitial load on both list screens, and that each toast shows the right text in the right place. It should also confirm that audio stops on pause with the screen off and keeps playing when an interstitial covers the screen while it is on. The back button should still navigate the same way. The build should also come out with fewer unused-variable warnings.